The filter bar on the My Follow screen misbehaves. A spec (规格) unit chosen on the purchase page still goes into requests made from the other page, where it should not apply. Resetting the filters puts the labels back to 发布时间, 区域 and 规格, but the spec entry stays in the request and the earlier list selections stay marked. A reopened filter popup can show old state. On one branch the dropdown also opens in the wrong place. After this work, spec should apply only on the purchase page, a reset should clear everything, and the dropdown should sit directly under the filter bar.

Requests are built from `map`, a shared field. The time, region and spec callbacks and the region-reset path all write to it. Each of them puts `spec_unit` whenever `num_unit` is non-empty and not "全部", and they do not check which ViewPager page is showing. The reset method clears `num_unit`, `provinceName` and `cityName` and resets the three labels, but it never touches `map`. As the existing comment says, an entry written earlier stays in the map. So after a reset, or after switching pages, the old `spec_unit` still goes out with every request.

My fix has two parts. First, each place that writes `spec_unit` also requires `viewPager.getCurrentItem() == 0`, because spec only makes sense on the purchase page. Second, the reset method removes `spec_unit` from the map outright. The page check alone is not enough, because it stops new writes but leaves a stale value in place. The reset method also has to put `selectLeftPosition` and `selectRightPosition` back to 0. Otherwise the next popup highlights the rows that were chosen before the reset. I want to check that reset also runs when the user changes pages. If it does not, a spec value set on page 0 could still reach page 1.

The cached dialogs `dialogPopup1` and `dialogPopup2` keep their views after dismissal. When they are shown again, they probably come back with their old selections, even after a reset. Rather than trying to sync each list by hand, I will set each field to null in its `onDismiss`, next to the existing `setViewLightDefault(3)` call. The next open then builds a fresh popup from the current positions. This costs one rebuild per open, which is fine for small lists. I should still check that the code which opens them treats null as "create a new one".

The dropdown bug is a wrong method call. `showAsDropDown(mScreenGoodsLayout, 0, mLocations[0], mLocations[1] + height)` uses the four-argument form, which takes x offset, y offset and gravity. So it passes the screen x as the y offset and the bottom position as a gravity value. The numbers in `mLocations` are screen coordinates, so the right call is `showAtLocation` on the anchor with `Gravity.NO_GRAVITY` at that x and at y plus the bar height. That needs an import for `Gravity`. The other branch, `showAsDropDown(mScreenGoodsLayout, 0, 0)`, is already correct and I will leave it as it is.

Tests should check three things. First, picking a spec unit on page 0 and then requesting from page 1 sends no `spec_unit`. Second, after a reset the map has no `spec_unit`, both positions are 0, and the labels are back to their defaults. Third, a popup reopened after a reset shows the default selection. On the branch that uses the computed location, the dropdown should appear right below the filter bar.